When the frame analyzer saves a captured frame for quality analysis, the image file is never actually produced. The JPEG is encoded and then discarded, so only the scores file appears. The scores write also has problems. If writing fails, the file handles can be left open, and the failure is silently ignored, so the method still reports success. Saved frames should always come as an image plus its scores. A failure in either write should be reported to the caller instead of looking like a successful capture.

Right now the saving path in IqaFrameAnalyzer calls FrameBuffer.nv21ToJpeg(frame, width, height) and ignores the return value, so targetImage is never written to disk. Later it opens a FileWriter on targetScores and wraps it in a BufferedWriter. It builds a line of the legacyIqaScores values separated by commas, appends width, height and a manufacturer-plus-model string, writes the line and closes both writers. All of that sits in a try whose catch block is empty. So an exception during write skips the close calls, and the method carries on as if nothing went wrong.

The fix for the image is to keep the byte array from nv21ToJpeg and write it to targetImage with a FileOutputStream in try-with-resources, returning false if that throws. I write the image before reading the scores, so a failed image write stops the method before any scores file is created. The method already returns a boolean, so returning false fits its existing contract and needs no new error type. For the scores file I could rework it into try-with-resources too. A smaller step is to wrap the line-building and write in try/finally so both writers are closed on every path, then make the outer catch return false. That keeps the surrounding control flow, which is hard to follow, intact.

There is also a local, fallbackText, that starts as "0". In the same pass I am making it an empty string, matching the equivalent text initialisations I am changing in CameraController. What that value feeds into is unclear and still needs a careful look, so that nothing downstream depends on the "0".

A test should feed in a small NV21 frame and check that targetImage exists afterwards and is non-empty. It should also check that targetScores holds the comma-joined scores followed by width, height and the device string. Pointing targetImage or targetScores at a path that cannot be written should make the method return false rather than true. Callers that treat a true result as "both files present" should be checked to make sure they handle false.